When the pick-up image in the drift bottle screen loads without animation, the view just resets to idle and no bottle is ever fetched. The user taps to pick up a bottle and gets nothing. A static image should still lead straight to fetching a bottle.

Right now `pickUpListener.onFinalImageSet` only does real work when the `Animatable` is non-null. In that case it starts the animation and, after a fixed 3000 ms delay, runs the delayed callback. I read that callback as the step that fetches the bottle. When `anim` is null it calls `setPickUpViewState()`, which puts the view back to idle, so the pick-up is silently dropped. A null `Animatable` only means the image has no animation. There is nothing to play and nothing to wait for, so the branch should call `pickUpOneBottle()` right away.

I want to avoid posting the same 3000 ms delay for the static case, because that would be a pointless wait. I still need to check that `pickUpOneBottle()` restores the view state itself, likewise on failure, so the screen is not left stuck once `setPickUpViewState()` is no longer called here. I'll also update the comment. A test should confirm that a null `Animatable` triggers exactly one fetch with no delay.